A date validator with no before/after boundary configured rejects every date, even well-formed ones. Because boundaries are meant to apply to only one validation, a later call can also be judged against dates parsed for an earlier call. Unbounded validation should accept any parseable date, and each call should start clean.

Right now checkDateRange returns false when both beforeDate and afterDate are null. So a validator used only to check format fails every input unless someone sets a boundary. The reset block after a validation clears pattern, before and after, and its comment promises that setter values apply to one call only. But beforeDate and afterDate stay set, so a range from an earlier call can still filter the next one. That breaks the promise, and it also hides the unbounded branch. I'll make the unbounded case return true, since "no constraint" should mean accept, and null the two parsed dates in the same reset. I'll also update both comments to match.

The one-sided and two-sided branches stay as they are. I still need to check where beforeDate and afterDate get assigned from the strings. If they are only set there, clearing them at reset is enough. Tests should cover: a parseable date with no boundaries passes; an unparseable one still fails; and a call with a boundary followed by a call without one accepts a date outside the old range.